Our Retrofit service interfaces import retrofit2.Response under the alias ApiResponse and then declare every suspend method as returning ApiResponse<T>. The alias hides the real type. Readers can't tell at a glance that these are plain Retrofit responses, and it reads as if ApiResponse were a wrapper of our own. Please drop the alias so the merchant API and the other service interfaces (user, staking, auth and the rest) return Retrofit's Response<T> directly. Endpoints, annotations, parameters and payload types must not change. This is purely about readability and consistency across the API layer.

MerchantApi currently imports retrofit2.Response as ApiResponse. Every method in it is a suspend function annotated with @POST, sometimes also @FormUrlEncoded, and each one returns ApiResponse of some payload type. That covers ProfileData, BatchResponse, Unit and the various Merchant response classes. The alias is only a different name for retrofit2.Response, so there is no behavioural wrapper involved. At runtime the type Retrofit sees is identical either way.

The problem is only how the code reads. ApiResponse sounds like a project-owned class, and someone scanning a call site might look for one or assume it carries extra semantics. The sibling interfaces I'm touching all use the same alias: UserApiService, StakingApi and AuthApi. So the fix belongs across the whole API layer, not just this file. I could instead introduce a real typealias or a wrapper type, but that would keep the indirection I'm trying to remove. The plainest outcome is to import retrofit2.Response under its own name and write Response<T> in every signature.

Before relying on the plain name, I need to check that nothing else called Response is imported in these files. Otherwise the bare name could become ambiguous or resolve to the wrong class. In MerchantApi the imports are Body, Field, FormUrlEncoded and POST from retrofit2.http plus retrofit2.Response, so there's no clash there. I should still check each of the other files for anything else named Response. Payload classes such as MerchantCourseSourceListResponse or CheckVerifyDomainResponse end in "Response" but are distinct names and won't conflict.

The edit in MerchantApi is mechanical. I change the import, then swap ApiResponse for Response on each return type. I leave the paths, the @Field names ("uuid", "merchant", "merchant_uuid", "verification_type"), the @Body parameters and the KDoc comments exactly as they are. The same goes for the other interfaces, including StakingApi's @Path("currency") and AuthApi's @Header("token") and @Query("payload"). Nothing about request construction should move.

Other places probably reference ApiResponse as well: repositories, data sources, test fakes, or mock implementations of these interfaces. Those either carry their own alias import or name the type explicitly. Code that implements or mocks these interfaces must match the new return types, though since the underlying type is the same, an alias left in a consumer file would still compile. I'll search the project for "as ApiResponse" and for any standalone ApiResponse declaration. If one exists elsewhere with different meaning, a consumer could silently depend on the name. I'll normalise the remaining usages so the codebase is consistent.

There's no runtime behaviour to test here; the compiler is the main check. A clean build of every module proves the signatures and all implementations and call sites still line up. Existing tests that call these services through fakes or a mock web server should pass unchanged, because request paths, form fields and return types are the same types as before. If there's a test asserting the declared return type of a service method through reflection, it would keep seeing retrofit2.Response. That would confirm nothing changed beyond the source-level name.